The settings screen's doc comment carries cryptic tags such as (J7), (J26) and (J36). They mean nothing to a reader of the code and give no help. The comment should describe the settings content's behaviour in plain words, without these tags.

The KDoc above the settings tab's content explains its behaviour. Removing a server asks for confirmation first. A server saved in the account is deleted there too. After the last server, the app opens add_server as StartupRouter says. Sign out keeps the servers through LogoutAction. About shows the logo, name and credits. Routes go through navController, and onTvMode opens the camera wall. Mixed into these sentences are parenthetical tags, J7, J26 and J36. What they refer to is unclear, and a reader cannot follow them from the code.

I am dropping only the tags and keeping the prose as it is, including the references to StartupRouter and LogoutAction, which name real code a reader can find. Rewording the rest is not needed. Since no other files change, the same tags probably appear elsewhere and still need a look there. The edit touches comments only, so nothing about behaviour needs a test.